The game code identifies floor tile kinds by bare numbers: 0 for empty space, 2 for a fruit, 14 for a breakable block, 23 for a key door, and so on. These numbers are scattered through the main game logic and many character and event classes, usually with a byte cast. Nobody can tell what a call like changeFloorChar(..., 3, 2) does without looking up the tile table, and a typo compiles without complaint. Every tile kind should have one readable, shared name, with no change to the game's behaviour or save/restore results.

Right now this file edits the floor map with literal byte codes. clearGame turns 14 into 0, clears 23 in stages 15, 24, 5 and 19, and turns 3 into 2 in stage 34. The fruit counting loop asks for the count of tile 2 in every stage. The flag-driven restore block reapplies event results with the same kind of raw values. That covers 20 into 14 or 5, 21 into 0, and the 7/14 swap for the quiz. It also puts items back with codes 16, 22 and 18, clears 15 and 9, and writes 0 at the race spot. The numbers only mean something if you already know the tile table.

The same codes appear in other classes. Player switches on them when the player touches a tile. EveIce, EveQuiz, EneFire, EneBouzu, EveUsagi, Fox, Saru and StgConv also set or compare them. Because the meaning lives in each caller's head, two places can drift apart. For example, the restore block here has to mirror exactly what EveIce and EveQuiz do when their events fire. Nothing ties them together except matching literals. I want each tile kind defined once on Floor and referenced by name everywhere, so the restore path and the event path visibly use the same tile.

The names I'm settling on are MAS_SPACE (0), MAS_KABE (1), MAS_FRUITS (2), MAS_HARIYAMA (3), MAS_MIZU (5), MAS_SPACE1 (7), MAS_HEART (8), MAS_SHOES (9), MAS_CURE (10), MAS_MIZU2 (12), MAS_MIZU3 (13), MAS_BRAKABLE (14), MAS_BALOON (15), MAS_AWA (16), MAS_HATA (18), MAS_ICE (19), MAS_TO_WATER (20), MAS_FROM_ICE (21), MAS_FIRE_BALL (22) and MAS_KEY (23). I still need to check whether Floor already declares any of these, and add the rest. They must be static final byte compile-time constants. That lets them go straight into the byte parameters of changeFloorChar and setFloorChar without casts, and lets Player use them as case labels in its switch on getFloorChar. An enum would read nicer, but the map is stored as raw bytes read from stage data. An enum would force conversions at every read and write, and would not work as labels in the existing byte switch. Constants keep the storage format untouched.

The values must not change, because the stage files and saved state hold these bytes directly. I have to be careful with near-duplicates. 7 is a distinct "space" variant used by the quiz wall swap, not the same as 0. Water comes in three codes (5, 12, 13), and Player's tile switch treats them together, though its landing check tests only 5 and 12. EveQuiz writes 07 with a leading zero. That is octal, but still 7, so naming it removes a small trap rather than changing anything. In the fruit count, the second argument is a tile kind, not a count, so it becomes MAS_FRUITS.

The calls here, clearGame's sequence and the FLG_END_BOSS restore branch, should stay in the same order with the same stage indices and coordinates. Only the tile arguments become names. The item indices passed to setItem and the world coordinates are not tile kinds, so they stay as they are. Every other caller listed above gets the same mechanical substitution at the same time, so no literal tile code is left in the code.

To verify, I'd assert that each constant equals its old numeric value. I'd then check a stage before and after clearGame, and after restoring with each event flag set. Those map states should match byte for byte what the literal-based code produced. The remaining-fruit total for all stages on a fresh game should be unchanged too.